The home page fragment does not line up with the real Android support-library Fragment API. It overrides lifecycle and argument methods under short, unclear names instead of onResume, onCreate, onActivityCreated, setArguments and getArguments. It probably does not build against the actual library, and if it does, its lifecycle code is never called. The colour-tile holder class it uses also has a misleading name. I want the home fragment to use the standard Fragment methods so the launcher builds and the home screen reads its page argument correctly. The comments should name the right methods too.

Right now HomeFragment overrides O(), b(Bundle) and c(Bundle) and calls super.O(), super.b() and super.c(). newInstance hands the bundle over with m(args), and the code reads it back with i(). These names are unclear and do not match the support-library Fragment contract. With @Override on them, the class most likely fails to compile against the real Fragment. If it compiles, the framework still never calls them, so value would never be set from the "val" argument. The related fragments in the project have the same problem, for example AllAppsFragment extending X and calling ca(). I'm fixing those together so the whole set compiles against the same library.

For HomeFragment I'm mapping each method to its real counterpart by what it does. O() becomes onResume(), b() becomes onActivityCreated() and c() becomes onCreate(). m() is setArguments() and i() is getArguments(). I considered keeping the odd names as thin wrappers that forward to the real ones, but that leaves two names for one thing, so I'm renaming outright. The comments that cite c() and i() have to follow. Otherwise they would point readers at methods that no longer exist, and the warning about keeping the "val" key the same on both sides would lose its anchor. makeColorTile builds its holder from CalendarClickListenerHolder, a name that says nothing about what the view draws. I'm switching it to DashedPatternLayout, which takes the same (context, color) arguments. I still need to check that this class exists and keeps the old constructor's behaviour.

The behaviour in onCreate stays as it is. savedState is assigned before super.onCreate, and value falls back to 1 when getArguments() is null. Note that a bundle without "val" would give 0 from getInt, not 1. A test should check that newInstance(n) followed by onCreate leaves value equal to n, and that a fragment created with no arguments ends up with value 1.